Fighter's fields named health, maxHealth and status do not hold hit points at all. They hold the current action state, the tick within that action, and a movement direction. Code and comments across the battle classes are therefore misleading. Each field and BattleScreen's getter should be named for what it actually stores, with no change in behaviour.

In Fighter, health is the action state that subclasses switch on. BattleUnit treats 0 as stance, 1 as move and 3 and 4 as reactions. Enemy's comment lists 0 patrol, 1 move, 2 strike, 3 and 4 reactions, 5 death. maxHealth is the step counter inside that state. status is the direction handed to display.move and moveStop, which attackedBy and hitBy set to 1 or 2 alongside dir. BattleScreen.getStatus returns player.health, so refreshDefense's check for world status 7 to 12 is really a check on the player's action state. The misnaming is the whole problem: anyone reading "health >= 5" in tryAttack assumes hit points.

I'll rename the fields to state, step and moveDir, and getStatus to getPlayerState. I'm choosing a rename over wrapping the fields in accessors because every use, in Enemy, BattleUnit and BattleScreen, has to be touched either way. All those references and the explanatory comments must change together, and any other subclass or caller of getStatus still needs a look. This is a pure rename, so no numeric comparisons change. A test should pin down that blocking, the invulnerability check at state 5 and above, and defense cancellation at player state 7 to 12 behave exactly as before.